The image-load listener in MediaTrayItemView, along with several similar callbacks, uses meaningless parameter and local names like str, obj, th and z. This makes the code hard to read and review. Give them descriptive names while keeping behaviour exactly the same.

The listener overrides onFinalImageSet and onFailure from BaseControllerListener. onFinalImageSet casts its second argument to ImageInfo and passes it to updateImageState. That method sets isImageLoaded to false only when the ImageInfo is null. onFailure makes errorView visible. None of this logic is wrong. The parameters are just named str, obj and th, and the flag is named z, so a reader has to work out that these are the image id, the image info, the throwable and a "loaded" result.

I'll rename them to id, imageInfo, throwable and loaded. I'm not restructuring updateImageState, for example into a single assignment from imageInfo != null. That would be behaviour-neutral, but it mixes a logic edit into a pure rename. The null-means-not-loaded rule and the cast stay exactly as they are. The same naming pass applies to the other callbacks that have the same obj/str/th pattern. A test only needs to confirm the existing behaviour: a null ImageInfo leaves isImageLoaded false, a non-null one sets it true, and onFailure shows the error view.